Pressing back on the account-info editing screen crashes when no account is stored, because the nickname/age check dereferences a missing account. Back should simply leave the screen in that case, while an incomplete stored profile still steers leaving through a save.

In onBackPressedSupport the code calls ConfigManager.getAccounts().getMonicker() and getAge() directly. When getAccounts() returns null, for example after a logout or before any account has been saved, that call throws a NullPointerException and the screen dies on back. The existing rule is that an empty nickname or an age of zero keeps the user from leaving; back then only points the toolbar navigation at modifyInfo, so leaving goes through a save. That rule only makes sense when there is an account to check.

I'll guard the whole condition with a null check on getAccounts(), so a missing account falls through to the normal back path. I won't treat null as "incomplete": there is nothing to save against, and trapping the user there would be worse. I'll update the comment to say so. Tests should cover three cases: a null account leaves the screen, an empty nickname or zero age sets the toolbar listener, and a complete account leaves normally.